Choosing the same sound twice in this MIDlet starts a second player while the first one keeps running, and the first player is never closed. The matching stop action then reaches only the newest player, so the older one goes on playing and holds its resources. Exiting the app does not close open players either. I want replaying a sound to leave only one player for that sound, I want stop to silence it, and I want every player closed when the MIDlet is destroyed. This matters on handsets, where open players are scarce and stray audio is audible.

Each sound method (k, sba, masa, 112, 113, 114) opens its resource stream, assigns a fresh Player to its field through Manager.createPlayer, and starts it. The old value of the field is just overwritten. The existing comment says it outright: the stop method reaches only the latest player. Any earlier player is orphaned while it may still be started. It is never closed, so it keeps sounding and keeps its native audio resources. destroyApp is empty, so even the live players survive the MIDlet's exit.

The fix is to close the previous player in each method before creating the new one, and to null the field. Nulling it means that if createPlayer then throws, the field does not point at a closed player. I also considered reusing a single player per sound by stopping it and rewinding it with setMediaTime. But each call already opens a new InputStream, and a player built from a stream is awkward to rewind on every implementation. Closing and recreating keeps the present structure and frees resources for sure. I keep the per-sound fields rather than one shared player, because the stop methods are per sound and the menu lets different sounds play together. I update the comment on kPlayer to describe the new invariant: at most one player plays that sound.

destroyApp needs to close whichever of the six players are non-null. Close is fine on a player that is already stopped or closed. I leave the fields set there, since the MIDlet is going away, and a test can then read the closed state through the field.

Edge cases: the first call has a null field, which is why the null check is needed. If a player has reached end of media it is still closed on the next call, which is harmless. The stop methods probably stop or close the field. If they close it, a later close on the same player should be a no-op under MIDP, but that is worth checking.

Tests should pin down two things. First, selecting masa twice closes the first player and leaves the new one STARTED. Second, after the exit path, sbaPlayer is CLOSED. That needs the reflective player(name) helper moved into the shared Handset base, so the main-menu test can use it too. The main-menu test also has to trigger sba playback before exiting, so that the field is non-null.